The workflow view has some lifecycle problems. When the workbench restores it at startup, there may be no selection yet, and opening it then can fail. After the view is closed it keeps receiving selection events. The project chooser's label provider also leaks a new image every time a project is listed. The view should come up cleanly when restored, stop listening once closed, and stop leaking images.

When the view is created it reads the active window's selection and calls isEmpty on it. If the workbench restores the view before any part has published a selection, that value is probably null, and the call throws. I guard with a null check and leave the empty case alone, so the user is still asked to choose a project. With no selection yet, the view waits for the next selection event. The chooser can still return null on cancel, and that null is still wrapped into the selection passed on. I don't change that here.

dispose never unregisters the view from the page's selection service, so a closed view could keep reacting to selections. I remove the listener first, before the controller teardown. The chooser's getImage currently creates a fresh image on every call and never frees any of them. I make one image per provider and free it in the provider's dispose, which the list calls when the dialog closes. A test should open the view at restore time with no selection. It should also close the view and then change the selection, checking that no error follows.